The shop list's "买单抵扣N%" label sometimes shows one percent less than the configured deduction rate. A fraction like 0.29 can appear as 28% because of floating-point error. The label should show the rate rounded to the nearest whole percent, so users see the advertised discount.

Right now the adapter builds the label by multiplying `shop.voucherRate` by 100 and casting the result to int. That cast truncates toward zero. A rate stored as a binary fraction often lands just under the intended value, for example 0.29 * 100 gives 28.999…, so the label drops a whole percent. The comment above the code even says the cast drops any decimals, so truncation is the documented behaviour, and it is the wrong one for display.

I'll wrap the product in `Math.round` before the int cast and reword the comment to say "rounded to the nearest whole percent". The visibility condition stays as it is, so the label still appears only when `voucherRate` is non-null and greater than 0. One edge case is a tiny positive rate such as 0.004. It now rounds to "买单抵扣0%" while remaining visible, which is the same result truncation gave. A test should pin 0.29 → 29%, 0.5 → 50%, 0.125 → 13%, and confirm that null or zero still hides the view.